The test driver's handling of Dexter's storage permission prompt is not reliable enough for the new editor tests. When the app asks for storage permission, the driver has to answer as a user would, and then everything should continue as on a real device. Today the helper that answers the prompt picks up whatever activity intent comes next. It does not confirm that it is actually Dexter's activity, and it leaves that activity alive after answering. The system's own permission-request intents can also get in the way of finding the app's next real activity. Tests that open a template and then drive the editor need the prompt answered cleanly and fully closed.

Right now `answerPermission` calls `waitForNext`, which polls `nextIntent` until the application shadow reports a started activity and then starts it through the generic `start`. It then reads the last requested permission from that activity's shadow, optionally grants it, calls `onRequestPermissionsResult`, and idles the main looper. Three things are weak. The intent is never checked to be Dexter's. The activity is never paused, stopped or destroyed, so Dexter goes on believing its dialog is up. And `nextIntent` returns any started activity, including the system's `PackageManager.ACTION_REQUEST_PERMISSIONS` intent, which is not something the app itself asked for.

I'll change `nextIntent` to loop past intents whose action is `ACTION_REQUEST_PERMISSIONS` and return the first other one, or null. That also protects `next()` and any other caller from landing on the permission dialog. I'll reshape `waitForNext` into `waitForNextIntent`, which returns the intent rather than starting it. `answerPermission` can then assert that the component class is `DexterActivity` and build it itself with `Robolectric.buildActivity(...).setup()`, so it keeps the `ActivityController`. I could keep `start` and look the activity up afterwards, but without the controller I can't drive the rest of the lifecycle. Holding it lets me call `pause().stop().destroy()` after the result is delivered, the way the system finishes the activity.

Order matters here. I idle the looper once after delivering the result, so Dexter's listener callbacks run while the activity is still alive. Then I tear it down and idle again. The case where `getLastRequestedPermission` is null, for example when the permission is already granted, still skips the result call, but the activity is still destroyed. I still need to look for other callers of `waitForNext` and either update them or have them wrap `waitForNextIntent` with `start`.

The new `EditorJobsTest` setup is the test of this. It starts `EditorActivity` with `jsonNumber` "1", calls `answerPermission(true)`, and waits until `rlEditor` holds three children. That pins down that the permission is granted, that the intent really was Dexter's, and that the template loads afterwards.